The two `ObserveEvents` overloads each contain their own copy of the same logic. That logic finds the lifecycle owner, defaults the minimum active state to STARTED, launches an effect keyed on flow, owner and the extra keys, and collects the flow inside `repeatOnLifecycle`. They differ only in how each emitted value is handled. The copies can drift apart, and any fix to keying or lifecycle handling has to be made twice. I want both overloads to share one collection path, with no change in behaviour for callers.

At present the plain overload resolves `owner` from `lifecycleOwner`, or else from the composition local read through `currentComposer`. It defaults `state` to `Lifecycle.State.STARTED` and runs `LaunchedEffect(flow, owner, *keys)` with `repeatOnLifecycle(state)` around `flow.collect { onEvent(it) }`. The suspend-handler overload, whose handler type is `r8.f_2` (the name is unclear), repeats all of that. It also captures the `LaunchedEffect` scope as `scope` and, for each value, calls `suspendCoroutineUninterceptedOrReturn` so that it can invoke `onEvent.d(scope, value, continuation)`. The only real difference between the two is the per-value handler.

My plan is a private composable helper that owns the owner lookup, the state default, the effect keys and the repeat-on-lifecycle collection, and takes a `suspend CoroutineScope.(T) -> Unit` handler. The helper invokes it on the captured effect scope, so the suspend overload still passes the `LaunchedEffect` scope and not the inner `repeatOnLifecycle` scope to `d`. That matches what the code does now. Each public overload then becomes a single expression. The plain one calls `onEvent(it)`, and the suspend one keeps the `suspendCoroutineUninterceptedOrReturn` bridge, which now uses the lambda's receiver in place of the explicit `scope` local. I considered making the plain overload wrap its callback as an `r8.f_2`, but going the other way keeps the common code in ordinary Kotlin suspend types. The helper must stay `@Composable`, because it reads `currentComposer` and calls `LaunchedEffect`. It also needs a `CoroutineScope` import.

Edge cases to keep are an owner of null falling back to the composition local and a null state meaning STARTED. The effect should still restart when flow, owner or any key changes. A test should check that both overloads collect only while the owner is at least the given state, that collection resumes after a stop and restart, and that the suspend handler receives the effect scope and each value in order. Callers should probably not need any change, but that still needs a look.